The Saturn moons spiral control bar does not build cleanly. It refers to red-filter state, palette, colour-scheme, colour and font-weight members by names that the rest of the project no longer uses, such as isRedFilterEnabled, surfaceContainerColor, colorScheme.q and .s, Color.f, and FontWeight.x and .u. It should read the same red-filter flag and palette colour as the Galilean satellites control bars, and keep the same colours and emphasis. The bar needs to compile and look like its sibling bars in both normal and red night mode, with the neutral tint applied the way the siblings apply it.

At present, SaturnMoonsSpiralControlBar reads LocalRedFilterState.current.isRedFilterEnabled. Its surface comes from RedNightPalette.surfaceContainerColor, and it calls nightAwareNeutral(Color.f, true). Its accents come from MaterialTheme.colorScheme.q and .s, and its labels switch between FontWeight.x and FontWeight.u. The GalileanSatellitesControlBar uses redFilter.enabled, RedNightPalette.paletteColor03, colorScheme.onSurface and onSurfaceVariant, and Color.White. So the Saturn bar is out of step with that API. I am not sure what q, s, f, x and u are meant to be, so I infer their meaning from the spiral bar for the Galilean satellites, which has the same structure.

Reading that sibling gives the mapping. The active accent is onSurface and the swap accent is onSurfaceVariant. The neutral base colour is White. The visibility label is Bold when on and Normal when off, and the orientation label inverts that. The neutral tint changes to the extension form, Color.White.nightAwareNeutral(true), in all three bars, so the helper's signature probably changes at the same time. I still need to check every other caller of nightAwareNeutral in the project before I rely on that. I could add aliases for the old names instead of renaming at each call site, but that would keep two vocabularies alive, and the siblings already use the real names. The comment that mentions FontWeight.u also needs to say FontWeight.Normal, so it stays accurate.

Behaviour is meant to stay exactly the same. The 32 dp sizing, the paddings and the string resources do not change. A test should cover both red-filter states. It should check that the surface is paletteColor03 when the filter is on and 0xFF213751 when it is off. It should check that the visibility label is Bold in activeTint when the diagram is visible and Normal in dimTint when it is not. It should also check that the E←→W text uses eastWestTint at Normal weight, while W←→E uses activeTint at Bold.